The restaurant screen crashes when a restaurant has no rating, because the footer rating text assumes one is always there. A restaurant without a rating should still open, with the rating area left empty, while long ratings keep being cut to three characters.

Today the footer is filled from `resultRes?.rating?.length!! > 3`. The `!!` sits on the rating's length, so a null rating throws, and not just a null `resultRes`. The old comment says past that line `resultRes` is known to be non-null, and the later code relies on that: it uses `resultRes.rating` and `resultRes.badgeImageCharity` without `?.`. I want a missing rating to be harmless. I still want a missing `resultRes` to fail here, because the rest of the block needs it. So I put the `!!` on `resultRes` itself, which keeps the smart cast for the following lines. For the length check I use `(rating?.length ?: 0) > 3`, so a null rating simply skips the cut.

In the else branch `resultRes.rating` is then null, and setting null text should leave the view empty. I update the comment to match. The same `length!!` pattern exists in `OtherPreOrderAdapter` and `MealsAdapter`, and it gets the same treatment. In the pre-order adapter, `toString()` would print "null" for a null rating, so it needs `orEmpty()`. A test should check four cases: a null rating gives an empty footer with no crash; "4.567" shows "4.5"; a three-character value like "4.5" is unchanged; and a null `resultRes` still throws.